The my-study screen test relies on the shared signed-in user 1 and assumes that user already owns the political course. Other tests also enrol user 1 in courses, so today's-lesson counts and course lists depend on which tests ran first, and the test never shows that a course actually gets into "my courses". The test should start from a fresh user who buys the course, then check today's lesson, my courses and the live calendar. It should then return to user 1 only to confirm that an expired free course appears in the expired courses list.

Today the test calls Screens.signIn() and opens TabActivity as user 1. It then expects "第一讲 马原导论" live now and "考研政治全程班" among the paid courses, and that the more menu's expired list holds "考研英语词汇速记" ending 2020-06-30 but not the political course. The old comment on the tv_num check admits the problem: other tests may have enrolled user 1 in more courses. So the first half depends on state other tests leave behind, and the political course is only there because of user 1's seeding, not because anything put it there.

I will sign up a new user with Screens.signUp("133") and call Screens.buy(101) before opening the tabs. That way the lesson, the course list, the live-info click and the calendar link all come from a purchase this test makes. Two other tests are moving to their own signUp numbers (135, 137) in the same way, so 133 should not collide with them. The expired-course fixture probably exists only on user 1's timetable. Rather than rebuild it for the new user, I switch back with signIn(), reopen TabActivity, tap rbMyStudy, and give it about a second to load before opening iv_more. Because tabs is reassigned, it becomes a var.

The assertion that the expired list has no "考研政治全程班" no longer says anything useful. The paid course belongs to user 133 now, while the list being checked is user 1's. Whether user 1 holds that course probably depends on other tests, so I drop that check. The tv_num check stays at "at least one". The test should still pin down that the bought course shows live with its lesson, that the calendar opens LiveCalendarList2Activity, and that the expired list contains the free course with its end date.